In the delivery address list adapter, the view for the consignee's name is held in a variable with the generic name `textView1`, while its neighbours use descriptive names such as `text_phone` and `text_dz`. The name should say what the view holds, so the row-binding code is easier to read. Behaviour must stay exactly the same.

In the row-building code of `DeliverymanagementAdapter`, each row's views are looked up and filled from a JSONObject. The phone and address views have readable names, but the view bound to `R.id.textname`, which shows the "consignee" value, is called `textView1`. A comment above it marks it as the receiver's name, which suggests the name itself is not clear enough. I rename the local to `text_name`. That fits the existing `text_` prefix style and mirrors the layout id `textname`.

The rename is local to this method. It touches only the declaration and the single `setText` call. Nothing outside can refer to a local variable, so no other code needs to change. The layout id, the JSON keys and the tag set on `relayout_xq` stay the same, so rendering and click handling are unaffected. A test, if wanted, only needs to check that each row still shows the consignee, phone and address from the item.